The view-binding classes in our modules, including the episode exercise card binding, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, rather than through the standard AndroidX view-binding lookup. Every binding then depends on a private utility that has to be maintained, and the code drifts from what the standard view-binding tooling produces. We want all of these binding classes to use the standard AndroidX lookup instead. Each bind method should still succeed only when every required child is present, and should fail in the same way as today when one is missing.

Right now the bind method of the episode exercise card binding takes rootView and looks up eight children: card_bg, card_title, dot, status, subtitle, teacher_avatar, teacher_tip and title. Each lookup goes through ViewFinder2.findViewByIdRecursive, and every one except dot casts the result to the declared type. If a lookup returns null, the code breaks out of the labelled missingId block with id set to the missing resource. That control flow is fine as it is. The only thing I want to change is the lookup primitive, so the bindings rely on androidx.viewbinding.ViewBindings.findChildViewById and not on the unnamed helper.

I could leave ViewFinder2 in place and wrap it, but that keeps the private dependency, and the point is to drop it. So I'm swapping the import and each call site one for one. I'm keeping the explicit casts, the ids, the null checks and the order exactly as they are. That way the missingId path reports the same id as before and a wrong widget type still throws ClassCastException. The one behavioural question is whether findChildViewById searches the descendants just as deeply as the recursive helper. I believe it does a full descendant search for ViewGroups, but I should confirm this for the nested ids in these cards.

The same edit has to go into the sibling bindings: question select card, question card, the offline user service card item, the lecture mark list item, and the rest. The user service card item assigns without casts. That relies on the helper returning a generic type, so I need to check that findChildViewById's generic signature infers ShadowView and ShadowButton cleanly. The module also needs the viewbinding dependency available. A test should inflate each layout and check that bind fills every field. It should also remove one required id and check that bind reports that exact id name.